The SDK compares against bare numeric literals where Android framework constants exist. In the article detail view, the scroll listener tests the scroll state against a raw 0, with a comment explaining what 0 means. Readers should see the meaning directly in the code, and behaviour must stay the same.

In Nc2ArticleDetailView, onScrollStateChanged sets nowScrolling to newState != 0. It then calls topbarRefresh(-1) and requestFocusFromTouch(). The comment has to explain that 0 means idle. RecyclerView already defines SCROLL_STATE_IDLE for that value, so I compare against RecyclerView.SCROLL_STATE_IDLE and shorten the comment. It still says any non-idle state counts as scrolling. It keeps the note that -1 lies inside the ±1 dead zone, so in portrait only the landscape branch acts. The -1 argument is a different kind of value: it means "no direction" to topbarRefresh, not a framework constant, so I leave it alone.

The same cleanup applies to the char 47 in Nc2Config.urlCheck and to the mode 0 in _Nc2Preference. Each becomes its readable equivalent. Behaviour is unchanged, so no new test is needed. Any check that an idle state clears nowScrolling and a dragging or settling state sets it should still pass.